The "slide show" action in the data-set list window does not do what its name says. Today it just opens a separate plot window for every selected data set at once, the same as plotting the sets individually, so a large selection floods the screen with windows. Users want a real slide show. It should be one plot window that steps through the selected time series and paired data sets in turn, changing every few seconds, and it should stop once the window is closed.

Right now slideShow simply delegates to plotIndividualSets, which opens one frame per data set. The shared window logic lives in showPlot. It returns null for an empty list. Otherwise it builds a G2dPanel with buildComponents(sets, null, false, false), titles the frame with the first set's name, sizes it to 800 by 550, centres it, registers it with trackWindow and returns the frame. To cycle sets I need to rebuild the panel for a single set repeatedly, so I'll pull the panel construction out into a small static helper. Then showPlot and the slide-show refresh can both use it, and I won't need a second copy of the buildComponents call.

For the slide show I'll check the selection first. Then I'll read the data with readData(false, false, true) and join the time series vector and the paired data vector into one list. If that list is empty I warn the user and return, which also keeps showPlot's null return from ever reaching the code that follows. The first set goes through the normal showPlot path, so the window is tracked and placed like every other plot. A javax.swing.Timer set to 3000 ms then swaps the content pane for a panel built from the next set. It updates the title to "Slide Show: " plus that set's name and calls validate. The index wraps with modulo, so the show loops. Because the timer is a Swing timer, this work runs on the event thread. I keep the index in a one-element array so the lambda can change it.

The timer keeps running after the window closes. So each tick first checks frame.isVisible() and stops the timer when the window is gone. Otherwise ticks would go on rebuilding panels for a window nobody can see. A single selected set simply redraws itself.

A test should confirm several things. Only one window opens, and its title moves to the next set's name after each interval and wraps back to the first. An empty selection only produces the warning. The timer stops once the frame is hidden.